Two problems in the eDocs webservice manager. Documents sent to the XDS service carry the patient's names in the wrong fields: the display name holds the first name and the given name holds the last name. Separately, one request silently does nothing when the device is offline, so the caller never receives any callback.

When the manager builds the PatientXDSProxy, it passes patientObject.firstName to setDisplayName and patientObject.lastName to setGivenName. Given name should be the first name, and the display name here is probably meant to be the family name. So the two arguments are simply crossed, and I swap them while keeping the StringManager.capitalizeString wrapping and the domain and idPatient handling unchanged. Whether anything downstream compensated for the crossed values still needs a look.

In the method near the end, the request is only enqueued inside a connectivity check, and that branch has no else. Other paths report failures through webserviceCallbackListener, so I add an else that calls onNotConnected with WebserviceCallbackListener.notConnectedCall rather than inventing a new signal. A test should check that a patient built with distinct first and last names comes out with the given name equal to the capitalized first name. It should also check that the not-connected path triggers onNotConnected exactly once and never enqueues the call.